Several listener-forwarding methods in StyledTextPanel still use the placeholder parameter name `arg0`. This covers the add and remove methods for modify, selection, verify-key, focus and key listeners, and removeVerifyListener. Neighbouring methods like addTextVerifyListener and removeTextModifyListener already call the parameter `listener`. The mismatch makes the class look unfinished, gives IDE hints and generated Javadoc a meaningless name, and makes the public API read inconsistently. Please give these parameters a descriptive, consistent name so the whole listener API reads uniformly. Behaviour must not change.

Each of these methods in StyledTextPanel is a one-line delegation to the wrapped textControl. addModifyListener, addSelectionListener, addVerifyKeyListener and their remove counterparts all work this way, as do removeVerifyListener and the overridden addFocusListener, removeFocusListener, addKeyListener and removeKeyListener. Every one of them takes its argument as `arg0` and passes it straight to the matching method on textControl. Other methods in the same class already use `listener`, including addBidiSegmentListener, removeBidiSegmentListener, addTextVerifyListener, removeTextModifyListener and removeTextVerifyListener. So the odd ones out are just these, and the placeholder name tells a reader nothing about what is expected.

The fix is a pure rename of the parameter to `listener` in each of those methods, including the body reference. I'll keep the method names, signatures, @Override annotations and delegation targets exactly as they are. Java parameter names are not part of the binary or source-level method signature for callers, so no call site anywhere needs to change. Overriding methods may rename parameters freely, so the @Override ones stay valid. I considered going further by merging duplicates such as addModifyListener and addTextModifyListener, since both forward to textControl.addModifyListener. I'm holding back on that because both are public and probably have callers, and the task is purely about readability. The stray blank lines inside addModifyListener and addFocusListener I'll leave alone too, to keep the change minimal.

There aren't really edge cases. Within each method the body is the only place the parameter is referenced, so I need to rename both spots together and avoid leaving one behind. No field or local called `listener` exists in these scopes to shadow or be shadowed, because each body is a single delegation. The one thing worth a glance is whether any tooling relies on parameter names, for example reflection with -parameters or documentation that cites `arg0`. That still needs a quick look, but it's unlikely.

Testing-wise, no behaviour changes, so the existing suite should pass untouched. If I wanted anything pinned down, it would be a simple check that each add/remove pair still reaches textControl. For example, I could register a ModifyListener, a FocusListener and a KeyListener through the panel, fire the event on the text control, then remove each one and confirm it no longer fires. That guards against a copy-paste slip during the rename, such as an add method accidentally calling a remove method.